The hero sprite class is out of step with the rest of the game. It still uses older names for the image cache, the map tile base type, the NPC info field, and the hero's stat fields. It also passes the "can't win" hint text to the music call, so the message never appears on screen. As a result, saved experience and gold are restored into fields that the shop and NPC code never read. The class should use the same names as the other map, item and NPC code, and the hint should show as on-screen text.

The hero class loads its sprite through ImageCache.getImage and types the looked-up cell as TileBase. It reads the teleport NPC's kind from npcInfo.kind. It writes the level and exp arguments of setStats, and save fields 3 and 4 in restoreState, into stats.speed and stats.luck. The neighbouring classes now use other names. ImageCache.load is the loader. ItemObject and TeleportTile extend Tile2, and Level.getTileAt returns a Tile2. TeleportTile charges purchases against hero.stats.exp and hero.stats.gold. So the hero class no longer agrees with its collaborators. Even where a name still resolved, the values would sit in fields nobody reads: a restored game would lose the hero's experience and gold as far as the NPC trades are concerned.

The hint path is a separate problem. When a fight can't be won, the code plays the fail sound and then hands the cantWin string to GameScreen.instance.playMusic. That is the wrong call for text. ItemObject and TeleportTile show their "you got X" messages with GameScreen.instance.setText, so the hero should do the same. Then the player actually sees why the move was refused.

The least risky approach is to retarget names rather than restructure anything. Every call becomes ImageCache.load, with the same path and flag. The local tile variable becomes Tile2, and the instanceof checks against MapPortal, ColorDoor and TeleportTile stay as they are. The NPC field read becomes npcInfo.type, and the null guard before comparing against "teleport" stays, since the value may still be missing. In setStats, the level and exp parameter names don't match where they land, and I'm not renaming parameters here. I only redirect the two assignments to stats.exp and stats.gold, and update the doc comments to say where each value goes. The restoreState comment gets the same update for positions 3 and 4, and index 9 stays unread.

Other files follow the same renames: EnemyData moves to exp, hp and ImageCache.load, and TeleportTile to XmlProperty and setText. I still need to check that nothing else in the project calls ImageCache.getImage or loadImage, TileBase, playMusic with text, or the old speed and luck stat fields. I also need to check that whatever writes the save array puts exp at position 3 and gold at position 4. Otherwise the restore mapping and the save would disagree.

Tests should pin three things down. First, restoreState on a sample array puts data[3] into stats.exp, data[4] into stats.gold and data[8] into stepCount. Second, walking onto a TeleportTile whose npcInfo.type is "teleport" sets teleportMode to the tile's name, while a null type leaves teleportMode alone. Third, the losing-fight branch sends the cantWin text to setText and not to the music path.